The code that pushes the address string to the map marker casts `marker.delegate` to `MarkerProxy` and then stores it in a `RemoteProxy` variable. That cast and its import look redundant. This cleanup should drop them so the intent is clear, while the marker update behaves exactly as it does today.

Right now `LatLngUpdateTask` casts `marker.delegate` to `MarkerProxy`, then immediately widens it into a local `RemoteProxy`. It only uses `obtainRequest` and `transact`, and both come through `RemoteProxy`. Other code assigns `activity.marker.delegate` straight into a `MarkerProxy` variable, so the field is probably already declared as that type, which would make the cast a no-op. I still need to confirm the field's declared type, because the build breaks without the cast if it is wider. I'll keep the local as `RemoteProxy` rather than narrowing it to `MarkerProxy`. The map-delegate listeners use the same pattern, and their casts to `GoogleMapProxy` are going away in the same pass.

After this, `MarkerProxy` is no longer referenced here, so its import goes. Behaviour must not move. The address is written as a string and sent as transaction 7. A `RemoteException` is still rethrown unchecked, so `showMarkerLatLng` is skipped. A test should pin down both the transaction code with its string payload and that exception path.